Two variables in the ad load manager class have names that say nothing about what they hold. A local string holding the current loader's ad position ID is called `loaderInfo3`, and the floor-price setter takes a parameter called `d`. This makes the logging and pricing code hard to read and review. The fix should rename both so their purpose is plain, without changing behaviour.

In the method that turns auto-loading on and dispatches the slot to the pool, a string starts out empty. It is filled with `getAdPositionId()` from whatever `getLoaderNow()` returns, when that is not null, and is then joined into the `AppLogger.logInfo` message next to `slotId`. Its name, `loaderInfo3`, hints at a numbered series of loader details and hides the fact that it is just the position ID. I'll call it `currentPositionId`, which matches the `currentLoader` it comes from. In `applyFloorPrice`, the `double d` is assigned straight to `this.floorPrice`, so `price` is the honest name.

Both names are local to their method, so no callers or other files need to change. `applyFloorPrice` is private, and renaming a parameter never affects call sites anyway. The null check, the empty-string default, the log arguments, the encoded `StringDecoder` fragments and the timing checks all stay exactly as they are. I won't touch the other odd-looking parts, such as the elapsed-time threshold, because that would go beyond a pure rename. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is the same.